Opening a book's details from the online books list builds its shared-element transition extras through a helper in an ads-related utility class. The book-details navigation should not depend on ad code. It should use the navigation library's standard mechanism, and the "hero_image" transition should keep working unchanged.

BooksOpenDetailsListener stores the selected book on the fragment's view model. It then navigates to R.id.bookDetailsFragment through the nav controller's j call, passing the bundle, null options, and extras built by CommonUtils.buildSharedElements from a Pair of the ImageFilterView and "hero_image". Navigation here depends on app.ads.CommonUtils, a utility class in the ads package. The neighbouring listeners, BookSelectListener and BookItemClickListener, have the same call, and so do the folder and file menu handlers. All of them should move off these helpers together so the dependency can eventually go away.

The navigation library's FragmentNavigatorExtrasKt.FragmentNavigatorExtras takes the same Pair varargs, so I can swap it in directly and import it in place of CommonUtils. I am leaving the j call, the bundle and the null options as they are. The shared-element name "hero_image" has to stay identical, because the details screen matches on it. A check should confirm that navigating still animates the image into the details screen.